The InchiExport code produces compiler warnings and carries dead weight. An unused local string sits in convert, and hasStereo iterates atoms through an unchecked double cast of the atom reference list. These should be cleaned up so the build is quieter and easier to read, with no change in behaviour.

In convert, the local cvtErr is declared as an empty string, and nothing in the lines I can see of the method reads or assigns it. Unless a later part of the method uses it, which I still need to check, it is dead and I can delete it. In hasStereo, the loop casts mol.getAtomReferenceList() first to a raw List and then to List<MolAtom>. That double cast is the usual trick for an untyped return, and it causes an unchecked warning. If getAtomReferenceList already returns a typed list of MolAtom, the loop can iterate over it directly, and the stereo group type checks for 2 and 3 keep working as before.

This matches the other cleanups going in with it, such as the typed Enumeration<JarEntry> in InstallFromJar and the dropped new String copy in InchiImport. I am removing casts rather than adding @SuppressWarnings, because the casts are not needed. Nothing visible changes, so the existing stereo and export tests are enough to confirm it. The main thing to check is that the file still compiles cleanly against the typed return.